The app's pull-to-refresh header and load-more footer do not work with the refresh layout library our refresh layout extends. Their callbacks use short, unclear names like `a` and `b` and point at library types that do not match it. As a result, the loading animation is never driven, and the header and footer may not build at all. Both should implement the library's real callbacks, so that pulling down refreshes and reaching the end loads more. Each should show its animation while working and stop when finished.

`ZZRefreshLayout` extends `SmartRefreshLayout` from the com.scwang smart refresh library, but `ZDMHeader` implements `RefreshHeader` with methods named `a` and `b`. It also returns `SpinnerStyle.a`. Nothing in the library calls those names, so `loadingView.startAnimation()` in the release callback and `stopAnimation()` in the finish callback never run. The same holds for the drag-percent update in the moving callback. The footer has the same problem and imports its types from an unclear `e.i.a.a.a` package. The layout's constructor calls `i(false)`, `g(true)` and `a(...)`, and these probably mean `setNoMoreData`, `setEnableOverScrollDrag` and `setScrollBoundaryDecider`.

I'll rename each override to the library's name and keep every body as it is. That gives `onHorizontalDrag`, `onMoving`, `onReleased`, `onFinish`, `isSupportHorizontalDrag`, `onStartAnimator`, `onInitialized` and `onStateChanged`. The spinner style becomes `SpinnerStyle.Translate`. I match each method by its parameter list: the five-argument drag call with `isDragging` is `onMoving`. The `(layout, int, int)` call that starts the animation is `onReleased`, and the `b` variant with the same parameters is `onStartAnimator`.

The current interface probably also requires `autoOpen`. I'll have it return false so the layout keeps doing the automatic open itself, rather than writing my own open animation in the header. I'll apply the same renames in the footer, fix its imports and rename `a(boolean)` to `setNoMoreData`. I'll replace the calls in `ZZRefreshLayout` with the real setters, and other files that use these short names still need a look.

A few behaviours must hold. `onFinish` returns 0, so no extra delay is added after finishing. The header keeps ignoring drag percent while its animation runs. The footer's `setNoMoreData` only touches views when the flag actually changes.

A Robolectric test should build the layout with a header, a list and a footer. It should check that `autoRefresh` calls the refresh listener exactly once and leaves the state at `Refreshing`, and that `finishRefresh` returns it to `None`. It should also check that `autoLoadMore` returns true, calls the load-more listener once, and reaches `Loading`.